The SDK reaches its shared services through several different names. One class uses KV.Holder.INSTANCE, others use ServiceLocator.getInstance(), ServiceLocator.Holder.INSTANCE or SdkRegistry.Holder.INSTANCE. Some helper and listener types are reached as nested members of unrelated manager classes, such as BCAccountManager.AdDataParser and BCMicroLocationManager.MicroLocationEventHandler. Because of this the code is hard to follow and probably does not build.

All classes should get their services from one shared instance, named the same way everywhere, and should refer to these helper and listener types the same way across the SDK. Behaviour must stay the same.

In BeaconVisitTracker the constructor pulls the identity provider, preferences, network, scheduler and beacon manager from KV.Holder.INSTANCE. The same services elsewhere come from ServiceLocator.getInstance(), ServiceLocator.Holder.INSTANCE or SdkRegistry.Holder.INSTANCE. The tracker types its location field as LocationProvider and its listener as BCMicroLocationManager.MicroLocationEventHandler. It also checks a blank battery level through BCAccountManager.AdDataParser.isBlank, while SdkOptions and ValteNorSDK already call AdDataParser.isBlank directly. The problem is the inconsistent naming, not the logic.

I am settling on one accessor, ServiceLocator.SingletonHolder.INSTANCE, and using it in every class: the tracker, BCSiteManager, SdkOptions and ValteNorSDK. I could adopt one of the existing spellings instead, such as getInstance() or Holder.INSTANCE. That would still leave the other call sites to rewrite, and a single uniform form is easier to search for. In the tracker constructor I am changing only how each service is reached. Each field keeps the same getter it has today. One thing still needs a check: whether getPreferences, getNetwork and getScheduler really return UploadOperationManager, LocationController and BeaconStore. The location field becomes LocationController and the listener becomes the top-level MicroLocationEventHandler. BCSiteManager makes the same switch, along with SiteNotifier for local notifications, so both classes accept one handler type.

setListener is public, so any caller that passes a BCMicroLocationManager.MicroLocationEventHandler has to move to the new type. I still need to find those callers. The ordering in the constructor must stay as it is: the service callback is registered before the beacon listener is attached, so stored visits can be restored when the service starts. The housekeeping delete must still run last. A test should check three things. The tracker and BCSiteManager should end up with the same beacon manager instance. setListener should accept the shared handler type. A blank battery string should leave the battery level unset, while a numeric one should be parsed.